Screens import the shared chart state and time settings from several different packages, so they do not read one consistent set of static values. This screen should read the same single chart-state and time-settings source that the other screens read, so all screens stay in step.

Right now this screen imports ChartSettings from app.shared.core.base.calravio and TimeSettings from app.shared.core.base.ui. Other screens pull the same names from other packages, such as mds.app.core.lib, app.paipan.main.core and app.mds.base.core. The probable result is that a flag or input value set on one screen may not be what this screen reads. The fix is to point every screen at one source: ChartSettings in app.calravio.listener, and TimeSettings in app.ui.listeners2. That TimeSettings extends ChartSettings, so static members read through either name come from the same ChartSettings fields.

In this file only the two import lines change, and the listener imports stay as they are. Still, the new ChartSettings uses different field names elsewhere (showPause, nameB, colorA and others). I need to check every ChartSettings and TimeSettings field this file uses and make sure each exists under the unified class, or it will not compile. A test should set a value through one screen and confirm this screen reads it back.